Web pages that embed a WebViewEx can stay stuck in their loading state when the browser engine never reports a progress of 0. Each page currently patches this separately with its own page-finished override. The loaded page, or its error view, should appear reliably for every WebViewEx, without per-page workarounds.

Right now CommentListPage, SpecialDownloadPage and AbstractMultiWebPage each install a BaseWebViewClient whose onPageFinished forces WebViewEx.switchViewState to 3 or 2, depending on hasBizError, and passes getErrorMessage. They do this because WebViewEx's load machine only leaves its idle state on a progress of 0, which some engines never report. The real defect sits in WebViewEx. When the page-finished path sends message 12 while the machine is still idle, the finish is probably dropped. I'll fix it there: if loadMachine.getCurrentState() is idleState at that point, send message 11 first so the load counts as started, then send 12 as before. That covers every WebViewEx, including ones I haven't found.

Once that is in place, the three overrides are redundant and could race with the machine's own transitions, so I'll delete them along with their now-unused WebView and BaseWebViewClient imports. SpecialDownloadPage still needs a client, so it keeps a plain BaseWebViewClient. For AbstractMultiWebPage I still need to check whether the WebView import is used elsewhere in that file. A test should simulate an engine that skips progress 0 and assert that the view ends in the loaded or error state. A second test should confirm that an engine which does report 0 gets no duplicate start message.